The email and phone validation rules in ResultHandler look up their input fields by raw numeric view ids. These integers are opaque, and they break silently if resource ids shift. The fields should be referenced by their named layout ids, so the code stays readable and correct when resources change.

Right now the ValidationScope branch casts target to PhoneAndEmailFragment. It fetches two TextInputLayouts with findCachedViewById, using the literal integers 2131365004 and 2131365042, and attaches PaymentHandler(1, fragment) and CallbackHandler2(1, fragment) as rules. Elsewhere in the project those same integers are being mapped to R.id.tilEmail and R.id.tilPhone, for example in the add-mobile-phone binding. So I can use those names here. The file has no R import yet, so I need to add sa.com.lanvadex.mobile.R.

I'm changing only the id lookups. The casts, the handler constructors and the returned scope stay exactly as they are. I'm swapping in R references rather than new constants, because the generated R class keeps itself in sync with the layouts. A test or a quick run should confirm that the validation rules on PhoneAndEmailFragment still bind to the email and phone fields, and that neither cast fails. That catches any chance the named ids point at views of a different type in that layout.